The profile screen's selected tab and the library screen's section, selection mode and typed collection name are kept in string-keyed storage on the view, unlike the other screen state, which is remembered by the composition. They should be remembered like everything else, still surviving recomposition.

Today ProfileScreen builds tabState through composer.keep under the key "ProfileScreen.tabState", with W.d_2.P and a W.Q.f argument. The comment there says the composer's remember keeps nothing. The flags next to it (themeShown, settingsShown, loading) already go through rememberState. LibraryScreen in ComposeHelpers does the same with three keep calls. With remember now backed by composer.L() and g0, the keyed workaround is no longer needed. It also ties the state to the view rather than the composition, so I replace it with rememberState and drop the outdated comment.

ComposeHelpers has no rememberState, so it gets a private one that reads the slot and stores W.d_2.Q(initial) on first use. Remembered values are positional. These calls sit unconditionally at the top of each screen, so slot order stays stable. The explicit W.Q.f argument on tabState goes away, so I need to check what PlayerUtils' rememberState passes. A test should switch the tab (and the library section or typed name), recompose, and check that the choice is kept.